The Yospace session manager keeps sending periodic playhead updates after playback pauses or ends, because the timer started on PLAYING is never stopped in those states. It can also start again after the manager has been destroyed, if a restart was already queued. Playhead updates should only run while content is playing, and nothing should tick once the manager is destroyed.

Right now `restartPlayheadTimer` cancels any existing `playheadTimer` and schedules a new periodic one, which is fine for repeated PLAYING events. But the pause and ended handlers only call `dispatchPlaybackState` with PAUSED or STOPPED and leave the timer running. The Yospace session therefore keeps receiving PLAYHEAD_UPDATE dispatches for a player that isn't advancing. `destroy()` cancels the timer. Going by the comment I want to put there, a restart can still be posted to the main thread, and when it runs after `destroy()` it creates a new timer that nobody cancels.

I'm adding a small `stopPlayheadTimer` helper that cancels the timer and nulls the field. Both the PauseEvent and EndedEvent handlers call it. The next PLAYING brings the timer back through the existing restart path. For the teardown race, I set a `destroyed` flag at the top of `destroy()`, and `restartPlayheadTimer` returns early when the flag is set. A guard inside the restart method covers every caller, so I don't have to find and cancel each posted runnable. The flag is plain and not volatile, which is probably fine if both sides run on the main thread, but that assumption needs a check.

Tests should cover four cases: no playhead updates after PAUSED, none after ENDED, the timer resuming on the next PLAYING, and no timer starting when a restart runs after `destroy()`.